When you return to the local file browser, files can show up twice. Each time the screen resumes, the new scan's results are added on top of the old entries. The list and the item count in the title should match what is actually on disk. Also, when a scan finds nothing, the loading indicator should go away.

Today onResume queues a LoadFileListTask on the serial executor. In onPostExecute the task calls mFileList.addAll(result) and then notifies the adapter. The comment in onResume claims serial execution keeps two scans from filling the list together. That only keeps them from running at the same time. Each finished scan still appends to whatever is already in mFileList. So every resume, or a reload that starts before the last one ends, piles up duplicates and inflates the "(N items)" title. The fix is to clear mFileList before adding the result, so the last scan to finish defines the list. I keep the same list object rather than assigning a new one because mFileListAdapter probably holds a reference to it. I'll reword the onResume comment to match.

In the null-result branch, the view switches to the empty image but the waiting state is never cleared. I'll call setWaitingState(false) there, as I assume the success path already does. A test should resume the fragment twice and check that the list length equals the file count. It should also check that the indicator hides when a scan returns null.